The deposit detail screen, like several other account screens, colours its status text through a project-local ColorCompat wrapper. Some files import it from `compat` and others from `colors`, so there are two inconsistent copies of the same helper. These screens should resolve colour resources through the standard AndroidX helper, so the local wrapper is no longer needed and colour lookup behaves the same everywhere.

In RechargeDetailActivity the status block branches on the deposit status. "DEPOSIT_BALANCE_ADDED" and "DEPOSIT_CAN_WITHDRAW" get the success icon and text coloured R.color.xp_ds_brand_text. Every other status gets the processing icon and R.color.xp_ds_yellow. Both colours come from ColorCompat.getColor(this, ...), imported from the `compat` package. Other activities do the same, and some import ColorCompat from `colors` instead. Having two local helpers with the same name in different packages is confusing, and it probably blocks deleting them. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments, so each call site can switch to it directly.

I'm swapping the import and the two calls here, with matching edits in the KYC levels, inner transfer, inner transfer verify and two-factor verification screens. I'm not adding another wrapper, because the AndroidX helper already exists and is standard. The branch conditions, strings and drawables stay the same. The local helpers may have done extra work, such as theme handling, and I still need to check that before removing them. A test should pin down that both the success branch and the processing branch still give the same resolved colours.